The null-safe equality helper is named `ObjectUtils2`, an unclear name that suggests a second variant of something. Every equals method and comparison across the codebase calls it. The helper should be known by a clear name with its behaviour unchanged, so equality code reads naturally.

In CombinedContext's containment check, the loop walks the chain of combined contexts. For each element it asks the other context for that element's key and compares the result with `ObjectUtils2.areEqual`. When it reaches the innermost left, it treats that as a single element and does the same comparison. The logic is fine. The only issue is the helper's name, which many classes share: map entries, descriptors, result wrappers and the various value classes' equals methods. I'm renaming the helper to `ObjectUtils` rather than adding an alias. An alias would leave two names for the same null-safe comparison and keep the confusion alive.

Because this is purely a rename, every call site has to switch in the same change, or the build breaks. That covers this file, the other equals implementations, and the places in the files not shown that still use the old name. I also need to check that no existing `ObjectUtils` class clashes on import. Nothing about null handling should change, including cases like comparing against Boolean.TRUE when the other side is null. Existing equality tests for CombinedContext, such as a context compared with one holding the same elements, should pass as they are.